The UsAssistanceEvent classes, like several other event, state and model classes in the project, check their parameters and compare their fields through `Intrinsics` helpers with one-letter names (`g` and `b`). Anyone reading or reviewing these classes has to guess what those calls do. We want every such call site to use the helpers' real, descriptive names, so the null checks and equality comparisons are readable at a glance. The behaviour must stay exactly the same: the same parameters are checked with the same name strings, and the same fields are compared.

Today each event constructor in UsAssistanceEvent calls `Intrinsics.g(value, "name")` before assigning a field. This covers `OnCountrySelected` (twice), `OnContactSelected`, `OnEmailSelected`, `OnPhoneNumberSelected`, `OnGoToAppStoreButtonClick` and `OnOpenExternalAppFailure`. The `equals` methods of the last two compare `intentErrorType` with `Intrinsics.b`. From how they are used, `g` is probably the parameter null check, which throws with the given name, and `b` is probably the null-safe equality helper. The names themselves say nothing, which is the whole problem.

I will replace `g` with `checkNotNullParameter` and `b` with `areEqual`. I will keep every argument and every name string exactly as it is, so any exception message stays identical. I am not rewriting the checks as inline `if (x == null) throw` blocks or `Objects.equals` calls. Those would change either the exception type and message or the structure of the `equals` methods. Keeping the `Intrinsics` calls and changing only the names means no behaviour changes. I still need to check that the `Intrinsics` class the project compiles against actually exposes these two methods with matching signatures.

The same rename has to happen everywhere, or the codebase ends up with a mix of names. MapScreenEvent, TripDetailsState, Suggestion and ValidationResult get the same treatment. In the serializer code, two related unclear names also get their descriptive forms: `PluginExceptionsKt.a` becomes `throwMissingFieldException`, and `StringSerializer.a` becomes `StringSerializer.INSTANCE`. Other files probably need it too, so I will search the whole project for any remaining `Intrinsics.g` and `Intrinsics.b` calls.

One edge case matters. `areEqual` must stay null-safe: two null `intentErrorType` values compare equal, and a null on one side compares unequal. That matches what `b` did. A test should pin three things down. Constructing each UsAssistanceEvent subclass with a null argument still fails, naming the right parameter. Two `OnGoToAppStoreButtonClick` instances with equal `intentErrorType` are equal, while different ones are not. The same holds for `OnOpenExternalAppFailure`. A clean compile is the main guard that the new names resolve.